The tab strip in CommonIndicatorLayout does not work with the current list adapter classes. Its adapter still extends an older base adapter and casts each holder to TitleHeaderHolder by hand, but TitleHeaderHolder now derives from a different IndicatorViewHolder and has no constructor that takes a view. Tabs should show their titles, the first one should start selected, and tapping a tab should select it, scroll to it and tell the tab listener which item was chosen.

Today IndicatorAdapter extends the raw BaseIndicatorAdapter from app.main.core.adapter.base and overrides convert(IndicatorViewHolder, Object). It casts the holder to TitleHeaderHolder and the data to T, and the comment there admits the cast only holds if the adapter builds TitleHeaderHolder instances. TitleHeaderHolder extends the IndicatorViewHolder in app.core.ads.list.adapter, not the one the old base uses. Its only constructor is a protected no-arg one that passes null as the view, so it never has a real item view or titleView. I think the cleanest fix is to move to the generic BaseIndicatorAdapter in app.core.ads.list.adapter, parameterised as <T, TitleHeaderHolder>. Then convert gets a typed holder and item, with no unchecked casts to keep in step. Holder creation is the other half. TitleHeaderHolder needs a public constructor that takes the inflated view and finds titleView by R.id.text. I still need to check how the new base class builds holders so that it reaches that constructor.

Inside the click handler I will write CommonIndicatorLayout.this.recyclerView. That way, if the new base class has a field of the same name, it cannot shadow the layout's own recycler. Outer fields such as layoutManager also need a check. The test should attach the layout to an activity, set three titled tabs and add a listener. It should then check that the second child shows its title, click it, and assert that the listener got that same item and that selectedPosition is 1.